The flag that guards the get-code countdown and similar screen-lifecycle checks is called isClose, but it is true while the screen is open and set to false in onDestroy. The name reads backwards and invites bugs. It should be named for what it means, consistently across the project.

In MyCompleteLearningActivity, isClose starts true and onDestroy sets it to false before super.onDestroy. handlerButton only updates btn_get_code while it is true, and the flag is also passed to LoginUtils.registerPhoneNum. That loop sends countdown messages only while its copy is true. So the value means "this screen is still alive," the opposite of what the name says. I am renaming it to isAlive rather than inverting it to a real "closed" flag. Inverting would touch every condition and assignment, and one missed negation could break the countdown. A rename keeps the logic exactly as it is.

The same field exists in ForgotPassword, ResgisterActivity, NewPhoneFragment, the order fragments and CourseEvaluateFragment, and as the registerPhoneNum parameter and its javadoc. All of them get the same name, and the comments that mention isClose are updated too. The boolean is passed by value, so registerPhoneNum only sees the value at call time. The rename leaves that as it is, and it still needs a separate look. In the order and evaluate fragments the field has no initializer, so it starts false; its other uses there probably need checking. Since behavior must not change, a successful build plus a check that the countdown still stops updating the button after onDestroy is what a test should pin down.